When the test harness launches the app under Robolectric, only the media browser's connection to MediaPlaybackService gets a real binder, and only because it is wired up by hand. Every other service the app binds to during startup receives a null binder, which a real device would never give it. Callers such as the calls support also have to remember a separate media-binding step before launching. Launching should behave like a device: every bind the app makes reaches its own service and gets that service's real binder, with no extra setup.

Right now `launch()` in StandIn builds a ComponentName for MediaPlaybackService, builds and creates that service through `Robolectric.buildService` with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder that `onBind` returns via `setComponentNameAndServiceForBindService`. That covers exactly one component. Any other `bindService` the app issues still gets Robolectric's default null binder, so code paths behind those bindings either fail or stay silent in ways a device wouldn't produce. The launch path in CallsSupport also calls `AppCoreSupport.bindMediaService()` just before `StandIn.launch()`, which shows this per-service wiring is already spreading into helpers.

Instead of adding one hand-made registration per service, I'll set the `robolectric.bindRealServices` system property to true before resolving the launch intent. Robolectric then creates the target service on each bind and hands back that service's own `onBind` result, which is the device behaviour I want. That makes the MediaPlaybackService special case, and its imports (ComponentName, MediaBrowserServiceCompat, MediaPlaybackService), unnecessary, and the `bindMediaService()` call in CallsSupport goes too. Whether `AppCoreSupport.bindMediaService` has other callers, or can be deleted, still needs a look. The property is process-wide and stays set after `launch()` returns, so later tests in the same run probably see real service binding as well. Tests should confirm that the media browser still connects after launch and that a second bound service now receives a non-null binder.